In SelectAudioGroupCallback, the "go back" step after choosing an audio group or a scene goes through a cryptic one-letter call, u(), on the nav controller. It is hard to read and verify. It should read as the standard navigate-up action so the behaviour is obvious to maintainers.

Today both branches of the callback do the same two things. The first branch starts StartFirstDevicePlayback, and the scene branch starts PropagateSceneToDevices, each in viewModelScope. Each then calls DialogUtils.findNavController(fragment).u() to leave the dialog. The name u() says nothing about what it does. Judging by its use right after launching the work, it is almost certainly the controller's navigate-up. Related callers elsewhere are being moved to navigateUp(), and their navigate overloads get the same treatment. I want this file to match them so the whole navigation layer reads the same way.

The intent is purely a rename at the call site. The order stays as it is: the job launches first, then navigation happens, which matters because viewModelScope outlives the fragment. I considered a helper wrapper, but calling NavController.navigateUp() directly is clearer and matches the other files. A test should confirm that selecting a group, or a scene with a room, still pops the back stack exactly once after the coroutine is launched.